When a listener saves a track to their favourites from the track row's 更多 menu in an album, the 收藏 count on the 我的 page does not move. After saving two tracks, the page should show 2. After one is taken off the favourites from 我的收藏's 单曲 tab, it should show 1. The favourites list itself should also know about the new songs. Today the count and the list disagree with what the user just did, which makes the save look like it failed.

In AlbumMoreActivity, the favourite request's onResultOk shows the server's message in a toast and finishes. Nothing else happens. The locally held user (Constants.userBean, whose extend info carries the collect number) is never touched, and no one is told that a song was favourited. So the 我的 page's tv_favor_num keeps its old value until the user data is fetched again, and an open favourites list has no reason to reload.

I plan to bump the collect number on the user's extend info right there, next to the toast. I'll also post a FavouriteEvent with favSong set on EventBus, since the favourites module already uses that event type. The other option is to refetch the whole user from the server after each favourite. That costs a round trip and still leaves the favourites list uninformed. The event is the channel the favourite screens probably already listen on, and the removal path probably already adjusts the count the same way. That still needs a look, because the test's final "1" depends on it.

The test pins the whole loop. It starts at "0" and opens an album. For two track rows it taps album_item_more, waits until the menu names the right track, taps album_more_favourite, and waits for the menu to finish. Back on tab_4 it expects "2". In 我的收藏 it opens the 单曲 tab by its word, waits for two rows, enters edit mode, checks one row, and cancels the favourite. After one row remains, it leaves, switches tabs away and back so 我的 refreshes, and expects "1".